On the main screen's home tab, the category page only looks right when operators have already published a banner. With no banner, the page should open with the 视频模板 (templates) section first, fully below the status bar, not tucked under it and not behind an empty banner slot. A banner published after the page has loaded should also appear once the user pulls the list to refresh, and tapping it should still play its video. This matters because operators often put banners up or take them down while users already have the page open.

The current home-page test publishes the home banner before the main frame opens, so it only checks the case where a banner already exists. It verifies that templates, catalogue tabs and beat-song rows are shown and that templates and beat-song rows each open the right page. It then taps the BannerGallery and expects the banner's video to play. Two situations go unchecked: a page that loads with no banner at all, and a banner that arrives while the page is already open. Those are where the layout probably breaks. The space above the templates is likely laid out around the banner, so without one the 视频模板 title can sit under the status bar. And a pull-to-refresh probably does not rebuild the banner header when it was missing on first load. The page code itself still needs a look to confirm which of these is at fault.

I'll restructure the existing test rather than add a second one, because the setup is heavy: a user, a tune, a video, a beat, a catalogue and a template. The banner publish moves to after the page is open. Once the templates page check passes, I find the visible TextView whose text is 视频模板 and read its location in the window. Its top must be at or below DisplayUtils.getStatusBarHeight(main). Measuring against the status bar height states the real requirement more directly than comparing against a fixed offset.

Next I publish the banner on the server and drag the list by 300 as a pull. The list is the parent of the parent of the row showing 视频模板. Then I wait until a shown BannerGallery exists. Every find filters on isShown, because other tabs or hidden copies of the header could otherwise match. The wait uses waitUntil because the refresh fetches over the network asynchronously. After that, the existing banner-click assertions run unchanged, so the refreshed banner is also proven to open its video, not merely to appear. Reopening the page would not test the refresh path, which is the point.

The page code for the home category list needs matching work so the no-banner layout clears the status bar and a refresh adds the banner header. I'll also update the test's doc comment to describe the new order of events. Other tests in the suite are getting similar visibility checks, which fits this one.